The compliance check and hit model have renamed accessors: getOVMProject is now getProject, getParserPath is now getPath, getSeverity is now getStatus, and a few others have changed. The autofix quick-fix proposal still calls the old project accessor, so it no longer compiles against the model. It needs to use the current names, with no change in behaviour.

The autofix proposal has three call sites that reach VerissimoAutofixManager.fixFailures: the single-hit run, the multi-marker run, and the run inside the CoreException try block. Each passes the project by calling hit.getCheck().getOVMProject(). The check's project accessor is now getProject, so all three calls have to move to it. I could keep a deprecated getOVMProject alias on the check to spare callers, but the rest of the codebase (WaiversManager, LintingProblemsManager, ChecksTreeBrowser) is switching to the new names at the same time. A lingering alias would only keep two spellings alive.

Semantics stay put. In the multi-marker path the project still comes from this proposal's own hit, not from the first selected hit. The other arguments are unchanged: the check, the hit list and the two false flags. Nothing else in this file appears to touch the renamed hit accessors, but I should grep the whole project for getOVMProject, getParserPath and getSeverity on hits before building. A test only needs to confirm the proposal still fixes a single hit and a selection under the same project as before; mostly a successful compile is the check.